The settings screen makes its network calls through a terse request helper. Calls look like `q.k(...)`, `q.e(...)`, `.h(...)` and `.d(...)`, and nobody can tell what they do without digging. That goes for the user profile update, the profile fetch and the version-upgrade check. The screen should go through the project's readable RxHttp request API, as other screens are doing. Each call should still hit the same endpoint and return the same entity type. The post-response behaviour stays unchanged.

Right now the screen builds three requests with the `o.q` helper. `updateUserInfo` posts to "/api/user/update" and passes a body produced by `o.y.n.d_2.a(dto)`. `fetchUserInfo` gets "/api/user/get", and `checkUpgrade` gets "/api/version/update/get" with the package name concatenated into the query. Each call maps the response to a class with `.d(...)`, then chains `.a(k_2.d(this))` and the subscriber lambda. Which verb `k` and `e` stand for, and what `h` does with the serialized DTO, is unclear from the names. That is exactly why the call sites are hard to maintain.

The same shape is being applied across other screens, so I follow it. `q.k` becomes `RxHttp.postJson` and `q.e` becomes `RxHttp.get`. `.h(d_2.a(dto))` becomes `.addAll(GsonUtil.toJson(dto))`, and `.d(X.class)` becomes `.asClass(X.class)`. I leave `.a(k_2.d(this))` and the subscriber lambdas untouched, so dialog hiding, toasts and upgrade comparison behave as before. For `checkUpgrade` I keep the query string concatenated into the URL rather than switching to `.add("appPackage", ...)`. That is a smaller change, and the server sees the same request. I swap the `o.q` import for `rxhttp.RxHttp` and `rxhttp.wrapper.utils.GsonUtil`.

Edge cases are mostly about equivalence. The JSON posted for the update must have the same field names, whether or not `GsonUtil` and the old serializer treat nulls the same. Other places that still use `o.q` need a look. A test should check four things: the update request is a JSON POST whose body matches the DTO, the two GETs hit the same paths, the upgrade request includes the package query parameter, and responses still parse into `UserInfoEntity` and `UpgradeEntity`.